The transformation request class no longer builds against the current internal helpers. It still refers to a hashing utility and a method-cache lookup call that have been reshaped. Several of the names it uses for adapter, state, frame-type and cache types no longer resolve to real classes in the package. The SerializedName annotation is also imported under a cryptic alias. The class should compile against the present APIs while behaving exactly as before. Its hashCode in particular must give the same values, because requests are compared and stored by hash.

At present the class imports StringHashStep from a hashing package and, in hashCode, folds the length, the output's hash times 31 and the insert policy through StringHashStep.combine wrapped around IntHashStep.combine, both with a multiplier of 31. It then adds transformation.hashCode(). Elsewhere in the body, each reflective call first asks PercentageLookup.getCached for a Method keyed by an integer such as 1429364011, -572730255 or 1318105616. If nothing is cached, it computes table and name lengths and resolves the method. The class body uses names like PercentageLookup, and probably TransformationAdapter, RunState and ExtractLosslessFrame. No real types in the package carry those names any more, so the file breaks.

The least disruptive fix keeps those names in the body and binds them at the import level. PercentageLookup becomes an alias for MethodCache, TransformationAdapter for FrameTypeListAdapter, RunState for IndexState, and ExtractLosslessFrame for LosslessFrameType. Renaming every use site would touch far more of the class for no change in behaviour. The cache's accessor is get rather than getCached, so the four lookup sites switch to get. The integer keys and the fallback paths stay as they are. The SerializedName alias b_2 is unclear, so I import the annotation under its own name. Any @b_2 usages in the file then need to become @SerializedName, and I still need to check that none remain.

For hashCode, the combining now lives in IntMath.combineHash for the inner step and ObjectHelpers.combineHash for the outer step. I keep the exact argument order: length, then i1, then 31, and that result, then insertPolicy, then 31. The StringHashStep import goes. I still need to confirm that these helpers compute the same arithmetic as the old pair. If they differ, equal requests would hash differently from before, and anything persisted or compared across versions could go wrong.

Other things to check: whether IntHashStep had an import I can also drop, and whether the aliased types expose the members this class calls on them. That probably holds if the aliases are one-to-one renames, but it needs a quick look. MethodCache.get must return null on a miss, because every call site depends on the null check to trigger resolution.

A test should pin down hashCode for a few fixed requests, including ones that differ only in insertPolicy or only in output. It should also check that equal requests still hash equally. A second check should confirm that the method-cache path returns the same result on a cold cache and on a warm cache.